On the device alarm message screen, stale responses can corrupt the list. If I pull to refresh (or the list reloads) while an earlier page request is still in flight, the late reply from the old request is still applied. Old pages can then be appended to the fresh list, or an old failure can clear the loading state and show an error toast. Only the latest refresh's results should take effect. Also, the selected-count display should update when a refresh clears the selection.

Right now `refresh()` resets `page` to 1 and `hasMore` to true, then calls `load(true)`. The callback from `getDeviceAlarmMessageList` only checks `isViewClose()` before acting. Nothing ties a response to the refresh cycle that issued it. A page-2 response that arrives after a refresh has started is treated as current: it resets `isLoading`, stops the spinner, and appends its items to `messages`. If it lands after the new page-1 response, the new list gets old data mixed in. A stale `onFailed` is just as harmful, because it clears `isLoading` and toasts. Comparing `requestPage` alone does not help, since it cannot tell an old page 1 from a new page 1. So I'll keep an int counter and bump it in `refresh()`. Each `load` captures the counter's value, and both callbacks return early when their captured value no longer matches.

Separately, the page-1 branch clears `selected` but never calls `updateSelectedCount()`. The edit-mode count would keep showing the old number after a refresh, so I'll call it right after the clear. Load-more calls do not bump the counter, so they are still accepted as part of the current cycle. A test should start a page-2 load, refresh, then deliver the old page-2 success after the new page-1 success, and assert that the list holds only the new items. It should also check that a stale failure produces no toast.